Several local names in the orders screen are meaningless placeholders, and they make the code harder to read. The task-cancelling loop calls its map entry `paramId`. The extras read in setup are held in a one-letter `b`. The three error-dialog click listeners take `arg0` and `arg1`. A reader has to work out what each one holds before following the logic. Give these variables and parameters names that say what they are, and leave the behaviour exactly as it is. The same kind of cleanup is under way in related screens, where a fragment parameter is being renamed.

Right now the cancel loop walks `tasks.entrySet()` with an iterator. Each element goes into a variable called `paramId`, even though it is a `Map.Entry<View, PedidoListAdapter.TotalsTask>` and has nothing to do with an id. Its key is then used to find and cancel a matching task in `adapter.tasks`. During setup the launching intent's extras go into `b`. From `b` the code reads "Pedido", "enviarYa" and "offline". The three listeners for DIALOGO_ERROR_PEDIDO_SIN_LINEAS, DIALOGO_CLIENTE_ELIMINADO and DIALOGO_ERROR_DB name their parameters `arg0` and `arg1`, and then ignore them and only dismiss their dialog.

I'll use the names the types and Android's own interface suggest: `entry` for the map entry, `extras` for the bundle, and `dialog` and `which` for the `DialogInterface.OnClickListener.onClick` parameters. I'm only renaming here. I'm not restructuring anything, such as moving the loop to a for-each or adding a null guard on the extras. The existing comment already says that missing extras make `getExtras` return null and the line throw. Changing that would alter behaviour, and it belongs in a separate change.

Every rename is local: a loop variable, a final local, and parameters of anonymous classes. So nothing outside each block refers to them, and no callers need updating. I do need to replace every use inside each scope. `extras` replaces `b` in all three reads. `entry` replaces `paramId` in the `getKey` call. I also need to check that none of the new names shadows a field or another local in the enclosing method, `extras` and `entry` especially. The listener parameters are not used in the listener bodies, so the anonymous class needs no other change. In a related fragment, the static `getIndiceSeleccionado` parameter `f2` becomes `fragment` in the same way.

Since behaviour doesn't change, no new test is needed. A compile plus the existing tests should confirm it. If I add anything, it would check that an intent with "enviarYa" and "offline" extras still sets `sendImmediately` and `offline`. It would also check that an intent without them leaves both false and `selectedPedido` null.